When a CustomTextView is declared in XML without an android:textSize attribute, its text size ends up as zero and the text is invisible. Views that leave out a size should keep the normal default size the text view would otherwise use.

In the attribute-reading block of CustomTextView, I read android:textSize from the styled attributes with array.getDimension and assign the result straight to textSize. The fallback is 0f. So any layout that leaves out the attribute sets the size to zero, and that overrides whatever AppCompatTextView already set up from its theme or style. The text then renders at zero size. The fallback is the cause. I want it to be the size the view already has, which paint.textSize holds after the superclass constructor runs.

Another option is to assign textSize only when array.hasValue reports the attribute. That works too, but passing the current size as the default is a one-word fix. An explicit XML value still wins, and when the value is missing I just write back the size the view already had. One thing I still need to check is whether the getter on paint returns pixels. It does, and getDimension returns pixels too, so the units line up. I should also look at whether the textSize setter in this class does any conversion of its own. A test should inflate the view without android:textSize and assert that the size is non-zero and equals the plain AppCompatTextView default. It should also confirm that an explicit size is still honoured.